On Android 14, the place detail screen and the diary list stop working with the app's own update broadcasts. The system refuses a runtime receiver that does not say whether it is exported. After the owner adds an entry to a place's list, the place screen should still show the updated count, and diary updates should still arrive. Nothing should change on older Android versions.

Today LocaleUtils registers the "com.lorvelia.localedetail" receiver with the plain two-argument registerReceiver. LocaleDiaryFragment does the same for "com.lorvelia.writediaryok". Android 14 rejects such a registration for an app targeting it, so these screens probably fail when they start, or never hear their updates. Both actions are sent from within the app, so the honest declaration is not exported, and I do not want to open them to other apps. The flag only exists from API 33, and the three-argument overload from API 26. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. A compat wrapper could hide the branch, but the project still uses the old android.support libraries, which probably lack that overload, so an explicit check is simpler. Any other registerReceiver calls in the project still need a look.

For the test, I turn on Robolectric's robolectric.validateReceiverExportFlags property in a @Before so an undeclared receiver fails there as it would on a device, and I clear it in an @After so other tests are not affected. The ListEditTest case should check that txtTagInfo starts with "2.0万/" before the owner adds an entry and with "2.1万/" after it. That shows the place screen is still live and its count still updates, probably through the detail broadcast.